The unlink dialog's confirm handler has misleading names. Its field guestProfile sometimes holds a GuestProfile and sometimes an ASDevice. The selector field is called switching_field, and the constructor takes that value as a bare int i. Anyone reading or changing the class is told the wrong thing about what it stores. The names should describe the real roles: a discriminator and an object to unlink. Behaviour must stay exactly the same.

Today UnlinkDialogListener stores an int switching_field, the MainActivity2, an Object named guestProfile and a StateManager. In onClick it switches on switching_field. In case 0 it casts guestProfile to GuestProfile, dismisses the dialog and goes on to remove the profile, which ends with GuestHelper.saveGuestProfileList. In every other case it casts the same field to ASDevice, dismisses the dialog and handles the snackbar. So the name guestProfile is only true for one branch. The class comment even has to explain that the field holding "guestProfile" may contain an ASDevice, which shows the name is wrong.

I'll rename the discriminator to variant, name the constructor parameter the same, and rename the object field to target, since it holds whatever the dialog is unlinking. I'll update the doc comment to match. The casts, the dismissal and the ClassCastException on a mismatched type stay as they are.

I'm not splitting the class into two typed listeners, although the two unrelated branches invite that. It would mean changing every place that builds this listener and would mix a structural change into a naming cleanup. The fields are public, so anything reading switching_field or guestProfile directly needs updating, and I still need to search for those uses. Constructor callers pass arguments by position and are unaffected. ShareMessageClickListener gets the same treatment: its misnamed request field becomes fragment.

Tests should pin down that variant 0 with a GuestProfile and a non-zero variant with an ASDevice behave as before, and that a mismatched target still throws ClassCastException.